The category DAO is written against its persistence base classes through short, unclear names: the base class, the property type, the config, the query types, and every overridden hook are referenced with one-letter identifiers. That makes the class hard to read and review, and it ties it to names that do not match the persistence library's public API. I want it expressed in the library's real types and method names, keeping today's behaviour: same table, columns, binding, cursor reads and the find-by-parent-id lookup. The other entity DAOs need the same treatment so the data layer reads consistently.

Right now CategoryEntityDao extends b.a.a.a_2<CategoryEntity, Long>, declares its column descriptors as b.a.a.g, takes a b.a.a.b.a_2 config, and caches its parent-id lookup as a b.a.a.c.e. The overrides are just as opaque. Several different hooks are all called a and are told apart only by their parameter lists: binding values to a statement, filling an existing entity from a cursor, storing the row id after insert, and returning the key. The session hook is b, the key reader is c, and the entity factory is d. The Javadoc comments say what each one does, but the signatures don't, and that is the real problem. A reviewer can't check that each @Override lands on the intended base method without looking at the base class.

The fix is to write the class against greenDAO's public API: AbstractDao, Property, DaoConfig, Query and QueryBuilder. Each hook gets its proper name. bindValues binds a statement, attachEntity is the session hook and still calls super before setting daoSession, readKey reads the key, and the two readEntity overloads create or fill an entity. updateKeyAfterInsert and getKey cover the key after insert and the key lookup. The method bodies stay exactly as they are. Only the names and types change. That keeps the column-to-offset mapping untouched, and a mistake there is the easy kind to make. I'm not considering a thin adapter or a wrapper around the existing names. Using the library directly is the only approach that makes the overrides readable and checkable by the compiler.

Once the class extends AbstractDao properly, it also has to declare isEntityUpdateable. I'll return true, because these entities carry a daoSession and are updated in place. The current class has nothing with that name, so I need to confirm how the existing base class decided this and make sure true matches it.

findByParentId keeps its shape. It builds the query once under synchronized (this), using a null placeholder for PARENT_ID. On every call it takes a per-thread copy, sets parameter 0 to the caller's parentId, and lists the results. In the new API that is queryBuilder(), where(Properties.ParentId.eq(null)), build(), then forCurrentThread(), setParameter(0, parentId) and list(). The old call passed an explicit empty b.a.a.c.h array. That was only the varargs tail of where, so dropping it changes nothing. The null in eq(null) is only a placeholder, and setParameter overwrites it each time. One thing I still want to check is how a null parentId behaves once it is bound, since a column compared with = to NULL in SQL matches no rows. That behaviour should stay as it is today; this change should not alter it.

The other DAOs get the same conversion. OfferEntityDao, AvailabilityEntityDao and PhotoEntityDao currently point at the same opaque types. Offer and Photo even extend the raw, ungenerified b.a.a.a_2, so they gain proper type arguments <…, Long>. DaoSession, DaoMaster and any callers of the old one-letter methods probably need a look too, since anything that called a, c or d directly will no longer compile.

Tests should pin down that behaviour is unchanged. Insert a CategoryEntity with all eight columns, including null booleans and integers. Read it back and compare field by field, and confirm that updateKeyAfterInsert sets the id. Check that a loaded entity has its daoSession attached. Then call findByParentId with two different parent ids, including from a second thread, and confirm that each call returns only the matching rows and that the cached query is built once and reused.